Many fields in the game's main canvas class have names that say nothing true about what they hold. The flag that marks a pending save load reads like an exit request. The title's phase counter and the main menu's highlighted row are named as background offsets. The current town is called a last selected row. Other fields, and the method behind "back to title", are misnamed in the same way. Tests and readers both have to guess. I want these renamed to match what they hold, with the game's behaviour and the existing tests' checks unchanged.

The tests show what several of these fields really do. In the save/load walk, `bgOffsetX == 4` together with `pendingValue == 1` means the main menu, and in the main menu and cheat tests `== 3` means the title, so it counts title phases. The helper that picks a main menu entry presses DOWN until `bgOffsetY == row`, and a fresh `GameCanvas` is expected to open with `bgOffsetY` at 1 when there is a save to continue, so it is the highlighted menu row. `exitRequested` must be false before a load is treated as finished, and `hasSave` must be false too, so they hold a requested load and a load in progress. `lastSelectedRow` is 1 after walking to place 2 and 0 back in town 0, so it is the current town. `menuType` reads 4096 at the bait spot, the same value as `pendingValue` there, so it probably holds the place's bit. `backgroundKind == 3` marks the quay menu, which I take to be a portrait index. I should confirm that one in the drawing code before I commit to the name.

None of these names matches its meaning, and that is the whole problem. The game works, but anyone reading `!GameCanvas.exitRequested && !GameCanvas.hasSave` in a "loaded" check is misled. So I am renaming, not changing logic: `loadRequested`, `loadingSave`, `titlePhase`, `menuRow`, `currentTown`, `portraitIndex`, `placeBit`, `splashStep` for `lastKeyCode`, and `returnToMainMenu` for `startGame2`. While I am in the class I will also fix the other misleading names: `clickX` and `clickY` become grid cell sizes, `leftMenu` becomes `exitDialog`, `helpMenu` becomes `backToTitleDialog`, the help panel widgets get help names, and `effectImages` becomes `logoImages`.

I could add comments beside the old names and leave them as they are. I prefer renaming because the tests read these fields through reflection strings and through public statics. A comment would not stop `field("lastSelectedRow")` from teaching the wrong idea every time someone reads the test.

The risky part is the reflection. `field("...")` in this test and `get("...")` in the main menu and cheat tests look fields up by name at run time, so the compiler will not catch a string I miss. A missed string would show up only as a failure when that test runs. I have to search every test for each old name as a string literal, not just fix compile errors. The same applies to `getDeclaredMethod("startGame2")`, which the main menu test uses to go back to the menu. Its doc comment names the method too and needs the new name. The cheat test's `inTown` and its title and quay waits change the same way, and the help topic test changes for the panel renames.

Nothing about types or values changes. Every condition keeps its numbers and comparisons: the 4 and 3 for the title, the 4096 and 2048 places, the 99 bonus with portrait 3, and the row the menu opens on. I must be careful that the renames do not collide with existing members. Two fields now named by meaning could end up sharing a name, and `speakerIndex` and `dialogPrefix` need checking against what already exists.

The tests should pin down that behaviour is the same. The full save/load sequence should still pass with only the names changed. That covers loading from the autosave, the bait spot, the fishing save, the truncated record that falls back to the main menu, and a restart that restores captions and opens on row 1. The main menu and cheat tests should reach the title, the menu and the quay exactly as before. If any of them fails, I have mis-renamed a field, not found a new bug.